The response classes in the device packet layer do their null checks and field equality through a helper called Preconditions. The helper's method names differ from class to class: one class uses checkNotNullArgument, checkNotNullValue and safeEquals, while others use checkParameterNotNull, checkNotNullParameter or areEqual. The goal is to move SettingsRangeControlResponse, and the sibling response classes with it, onto Kotlin's standard Intrinsics null-check and equality calls. Every class would then validate its arguments and compare its fields the same way, and behavior and failure messages would stay predictable.

SettingsRangeControlResponse currently calls Preconditions in three kinds of place. In equals it calls areEqual on rangeControlStatus and analyticsResponse. In the constructor it calls checkNotNullParameter on both arguments. In the companion's fromPacket it checks the packet parameter and the value returned by RangeControlIdentifier.getByValue. That last check matters. An identifier byte with no matching enum value has to fail there, not add a null-keyed range to rangeControlStatus.

The sibling classes use differently named methods that probably do the same things. SettingsFlipToOffResponse and SettingsCncPersistenceResponse use checkParameterNotNull. AudioManagementNowPlayingStatusResponse uses checkNotNullArgument, checkNotNullValue and safeEquals. The files already import kotlin.collections.ArraysKt, kotlin.text.Charsets and kotlin.ranges types, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I don't see a reason to keep a project-local wrapper. One option would be to rename methods inside Preconditions until they agree. That still leaves a second helper doing what the runtime already does, so I'll use Intrinsics directly instead.

For this file the work is mechanical. I add the Intrinsics import and swap the receiver on each call, keeping the message strings such as "packet" and "RangeControlIdentifier.getByValue(rangeIdentifier)" exactly as they are. Across the other classes I map each variant to the right call: argument checks go to checkNotNullParameter, checks on returned values go to checkNotNullExpressionValue, and safeEquals goes to areEqual. The decoder, the now-playing response and the two settings toggles need the same treatment. Once no call sites remain, I still need to check whether Preconditions is used anywhere else before deciding whether it can be removed.

On edge cases, areEqual must keep the null-tolerant equals semantics that equals relies on. The Intrinsics checks throw on null, and I expect Preconditions did too, but the exception type and message may differ and I need to confirm that. Tests should cover a few things. Constructing with a null analyticsResponse should throw. fromPacket with an unknown identifier byte should throw rather than add a range. Two instances with equal fields should compare equal, and instances with differing analytics should not.